The slot holders that render button labels look the labels up under names like lambda18Content and lambda32Content, and this class does not supply them. Each of those names should resolve to the correct label instance, in the labels' order, so every slot holder shows its intended text.

AppComposables is a single class implementing E1.f_2. It holds one static instance per label, such as saveLabel, cancelLabel, deleteLabel, secondCancelLabel, okLabel, mirrorLabel, minusLabel, plusLabel and resetLabel. The visible ones are minusLabel as 7, plusLabel as 8 and resetLabel as 9. Per the class comment, each instance carries a fixed selector: 0 to 8 choose their own case, and 9 or anything else falls to the default. The slot holders, though, refer to labels by lambdaNNContent names that the class does not declare. The lookups have nothing to bind to. I add static final aliases that point at the existing instances rather than building new AppComposables objects. That way each alias keeps exactly the selector of its label, and no duplicate instances with their own identity appear.

The mapping follows the labels' order, with gaps in the numbering at 20, 25 and 28 to 31. I copy it carefully. lambda18 is save, lambda19 is cancel, lambda21 is delete, lambda22 is secondCancel, lambda23 is ok, lambda24 is mirror, lambda26 is minus, lambda27 is plus, and lambda32 is reset. Aliases must come after the fields they read so static initialisation sees non-null values. The slot holder code probably still needs a check that it reads these names. A test should assert that each alias is the same object as its label, and that lambda32Content falls through to the default case.